Three screens misbehave when something goes wrong or the user steps away. If an activity fails to load while being edited, the loading dialog keeps spinning and the user is never told why. On the club application screen, if the request for the user's last application fails, for example because the network drops, a club can no longer be picked and submitted. And in the apply-object chooser, leaving the app and coming back throws away the option the user just selected. Each of these should behave sensibly: explain the failure, keep the form usable, and keep the choice.

In EditActActivity, the request that loads an existing act has an empty onFailure. On success the screen fills itself in and probably dismisses the loading dialog, but on failure nothing runs. The dialog stays up and the server's reason never reaches the user. The fix is to call hideLoadingDialog() and show strMsg as a short toast through ToastUtils. I'm deliberately not writing a message of my own. The server's text, such as "活动不存在或已取消" for a missing or cancelled act, is more specific than anything I could add here, so I'll pass it through unchanged.

In ActApplyClubActivity, the callback that fetches the user's previous application also has an empty onFailure. On the success path setApplyClub() probably runs after the previous application has been read. That is what makes the club picker usable and fills in whatever was chosen before. When the request fails, setApplyClub() never runs and the screen is stuck. Having no previous application to show shouldn't block making a new one, so onFailure should call setApplyClub() too. I need to check that setApplyClub() copes with no prior application having been loaded, since that is exactly the state it will be in on this path. I could retry the request or show an error instead, but either would still block the user over data that is only a convenience.

ApplyObjectDialogActivity calls setView() from onStart(). setView() probably sets the checked option from the "person" extra in the intent. Because onStart() runs again every time the activity comes back from being stopped, the user's pick is replaced by the original value from the intent. Moving setView() into onCreate(), right after initView(), means it runs once when the screen is built, and later clicks are left alone. The empty onStart() override can stay for now; it only calls super. One thing to consider: if the activity is destroyed and recreated, onCreate runs again and re-reads the extra. That matches how the screen first opened, and saving the choice into instance state would be a separate piece of work.

The tests should pin down each behaviour directly. For the edit screen, opening EditActActivity with an actId that doesn't exist should produce the server's toast, and the loading dialog should no longer be showing.

For the chooser, build ApplyObjectDialogActivity with person set to 2, click only_team_rt, then run the controller through pause, stop, restart, start and resume. After that, clicking sure_tv should return person 1, which shows the selection survived.

For the club screen, create ActApplyClubActivity and set the active network to null before starting it, so the previous-application request fails while the club list still loads. Once layout_main2 is visible, restore the network and go through the full flow: pick the first club, check its name shows "Chess", enter the owner's name and phone, commit, and wait for the activity to finish. Then confirm through NetApi.getApplyOrgListForSelf that the application recorded is the chosen club. That proves the screen works end to end and not just that the picker opens.